The websocket-client provider, like its sibling providers, implements a project-local factory interface, and its get() returns a bare Object. Callers have to cast, and the class does not fit the standard dependency-injection factory and provider contracts. It should plug into those directly and return getEmojiTextViewHelper with its real type.

Today getAutoSizeMaxTextSize implements getTickMark<getEmojiTextViewHelper>. What getTickMark is exactly is unclear, but it behaves as a local factory contract. get() is declared to return Object while it actually hands back module.TargetApi() after a requireNonNull check. I want the class to implement Dagger's Factory<getEmojiTextViewHelper> and to declare get() as returning getEmojiTextViewHelper. That is a covariant return, so it still satisfies the interface. I could keep the local interface and only narrow the return type. But the other providers, such as EmojiHelperProvider, getItem, tryOnMeasure and onLongClick, are moving to Factory, and those with Provider fields also to javax.inject.Provider, and keeping this one on the local type would split the graph.

This class takes no Provider dependencies, so it only needs the Factory import. The null check and its message stay the same. Compilation is the main check: TargetApi() must actually return something assignable to getEmojiTextViewHelper. If a test is wanted, it should confirm that get() returns the module's instance without a cast, and that a null from the module still throws NullPointerException with the existing message.